When several threads ask for the shared async HTTP client at the same time on first use, more than one client can be created, and a thread can get one whose connection limit is not yet set. The per-request language value can probably also leak between concurrent requests. Each caller should get the same fully configured client and its own language.

The getter tests customerAsyncHttpClient for null outside the lock. Inside the synchronized block it builds a new client without checking again. Two threads that both pass the first test will each build an instance, one after the other, so the stored reference changes under anyone who already holds it. The static field is not volatile, and it is set before setMaxConnections(100) runs. So another thread can see a client whose limit of 100 is not applied yet. I will use full double-checked locking: mark the field volatile, check for null again inside the lock, build and configure a local instance, and store it in the field only as the last step. I prefer this to locking the whole getter, so reads after startup take no lock.

In the request path, mStrLang gets its value from the "language" preferences for RequestIdCert and from the app language otherwise. It is probably an instance field. On a shared singleton, two requests in flight could then overwrite each other's language. Declaring it as a local string just before the branch gives each call its own value. The branch logic itself does not change. A test should call the getter from many threads at once and check that they all get one instance with 100 max connections.